The delete-capable picture preview misbehaves. When pages are removed, the pager can tear down the wrong page or go out of range, clearing the wrong image or crashing. With a single picture it still treats touches as swipes. Removing pages should be stable, and a single picture shouldn't swipe.

In `destroyItem` the adapter looks the page up again with `viewArray.get(position)`, then clears its bitmap through the `ImageHolder` tag and removes it from the container. Once an image is deleted, `viewArray` shrinks and shifts. The position the pager passes for an old page may then point at a different view or past the end of the list. The result is an index error, or the wrong holder's bitmap gets nulled while the real page stays attached. The pager already hands over the page itself as `object`, which is the view `instantiateItem` returned. Casting that to `View` always hits the page being destroyed. I prefer this to adding bounds checks on `viewArray`, because a check would still pick the wrong view after a shift.

For the single-image case, where the data is loaded and `viewArray` rebuilt, I call `vp_picture.setTouchIntercept(imgs.size() != 1)` before `notifyDataSetChanged`. This turns off the pager's interception when there is exactly one picture, so touches go to the image instead of starting a swipe. It is worth checking that this refresh path also runs after a deletion leaves one image; otherwise interception stays on. A test should delete pages at the start, middle and end and confirm there is no exception and that the remaining pages still show their bitmaps. It should also show that one image doesn't swipe while two or more do.